The driver list adapter no longer compiles. It still refers to the old `DriverInfoBinding` from the `binding` package. The item layout's generated binding class is now `LayDriverInfoBinding` in `app.ui.binding`. The adapter needs to use that class so the driver list builds and renders as before: each row still shows the vehicle number and the other driver details. Other adapters are being aligned with their bindings in the same effort.

`DriverAdapter` extends `BaseRecyclerAdapter<DriverBean, DriverInfoBinding>` and imports `binding.DriverInfoBinding`. Its `findTextViews` and `bindItem` overrides take that type. The generated binding for the driver item layout now lives in `app.ui.binding` as `LayDriverInfoBinding`, so the old import and type no longer resolve. The fix is to switch the import, the generic argument of the superclass, and both override signatures to `LayDriverInfoBinding`. If the generic parameter and the override parameter types disagree, the overrides stop overriding, so all three have to change together.

Unlike the temperature summary and fuel summary adapters, whose view IDs were renamed along with their bindings, this adapter already uses `tvVehicleNumber`. I expect its field names to carry over unchanged. I still need to check that every field read in `bindItem` and `findTextViews` exists on the new binding. I also need to check whether the inflater passed to the super constructor is typed against the old binding, since it would then need the same rename. A build plus a quick check that a driver row populates the vehicle number and click handling is enough to confirm nothing regressed.